The location wrapper is supposed to let callers compare where the device was with where it is now, but the newest fix overwrites the only "last known" value, so the previous position is lost. We want lastKnownLocation to hold the fix before the newest one and currentLocation to hold the newest. The shared maps link should point at the newest position. Also, calling StartTracking a second time should not leave the earlier update registration running, which would deliver every fix twice.

Right now the location callback writes each incoming fix straight into lastKnownLocation and then hands that same object to Receiver and BroadcastLocation. Nothing keeps the previous fix, so "last known" and "current" hold the same fix, as the class comment admits. URL builds its query from LastLocation(), so once lastKnownLocation means "previous" the link would lag one fix behind. In the callback I take the new fix into a local. If it is non-null and there is already a currentLocation, I copy currentLocation into lastKnownLocation. Then I pass the local fix to Receiver and BroadcastLocation, and switch URL to ThisLocation(). The callback itself does not assign currentLocation, so I still need to confirm where it gets updated, probably in BroadcastLocation or ThisLocation's backing code. If it is not updated anywhere, lastKnownLocation would never advance.

StartTracking calls initRequest, which builds a fresh locationRequest, locationCallback and locationClient. A second call replaces the callback field and loses the reference to the old one, which stays registered. So before initRequest, if a client and a callback already exist, I remove updates for the old callback while I still hold it. I prefer this to returning early when tracking is already on, because a restart may want the new request settings.

Edge cases: on the first fix currentLocation is null, so lastKnownLocation stays as it was. A null fix leaves lastKnownLocation alone but is still passed to Receiver and BroadcastLocation, as before. URL still needs a fix, now a current one. Tests should check that after two fixes LastLocation returns the first and ThisLocation the second, that URL uses the second, and that calling StartTracking twice gives one delivery per fix.